The view-injection surface is being reshaped: the experiment-flag accessor and the weak-injection reporter accessor are moving to new names. Our abstract Compose base view still calls the old ones in several places, so it no longer lines up with the injection API. It needs to move to the new accessors while keeping its behaviour exactly as it is: the same flag namespace and keys are consulted, and the same injected object is fetched.

Today `UberAbstractComposeView` reaches into `UViewInjection` in six places. Twice it checks the "log_compose_find_lifecyle_owner" key under "platform_ui_mobile" through `Parameters.getInjectables(...).experimentFlags().exposureBooleanParameter(...)`. Once, in `shouldCreateCompositionOnAttachedToWindow`, it checks "should_create_composition_on_attach_base_abstract_view" the same way. In the logging paths and in `handleUnsupportedView` it fetches `UViewWeakInjectionBase.getInjectables(context.applicationContext).reporter()`. Those are the accessors being renamed. The flag accessor becomes `createParameter().matches(...)`, and the weak-injection base becomes `WeakInjection` with `getRef()`. I could add compatibility aliases in the injection layer so this file stays untouched. That would leave two names for the same thing, though, so I'd rather update the callers directly. This is a mechanical rename: the namespace and key strings, the argument order, the use of `context.applicationContext` for the weak lookup, and the surrounding control flow all stay as they are. Some of these call sites fetch the injected reference without visibly using it. I keep that untouched here, because changing it is a separate question from the rename.

Other callers of the old accessor names probably exist elsewhere and still need a look. A test should pin down that `shouldCreateCompositionOnAttachedToWindow` still follows the "should_create_composition_on_attach_base_abstract_view" flag. It should also check that the lifecycle-owner logging branch is still gated on the "log_compose_find_lifecyle_owner" key.